The test base class can't tap rows in lists or grids the way a user would. Rows that rely on the list's item listener, with no click listener of their own, can't be clicked. The base click helper also fails when a view has no listener of its own. New tests for notices, inbox/outbox and favourites need to tap a row by its visible text.

The current click helper asserts that view.performClick() returns true. performClick only returns true when the view itself has an OnClickListener. A row in a ListView or GridView usually has none, because the adapter leaves the tap to the list's OnItemClickListener. So a real tap works in the app, but the helper reports "not clickable". I'd rather have the helper check what a finger actually needs, that the view is shown and enabled, then call performClick and idle the main looper.

For rows, I'll add a helper that takes the list and the text to look for. It waits until withText finds that text somewhere in the list, then walks the visible children to find the row holding it. If that row has its own click listeners, it goes through the normal click. Otherwise it computes the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick with getItemIdAtPosition, then idles the looper. Only visible children are searched, so the row must be on screen. Tests should cover tapping a notice row, an inbox message row and a grid icon.